Two problems in the start screen's presenter. Pressing back on a profile or demo screen can trigger further back-handling meant for the registration screen. Separately, when an approval request fails, the error is silently discarded, so the user gets no feedback. Back should be handled only once, and failures should be visible.

In the back handling, when nothing else handles the press, a `ProfileFragment` or `DemoFragment` calls `superBack`. The next check is a separate `if` rather than part of the same chain, so control falls through to the `RegistrationFragment` branch and whatever follows it. For those two fragments the registration condition is false, so that branch itself won't fire. But any trailing branch probably runs too, which can mean a second back action after `superBack`. I'm making the registration check an `else if` so the chain is mutually exclusive. I still need to check that any later branches in the chain are meant to be skipped after `superBack`.

The approval call's error handler is `Throwable::getMessage`. That only reads the message and throws it away, so a failed request shows nothing. The success path already shows a `Toast`, so I'll show a `Toast` with `e.getMessage()` on error as well. `getMessage` can be null. That probably needs a fallback string, or at least a look at what `Toast` does with it.

A test should confirm that back on a `ProfileFragment` calls `superBack` exactly once and nothing else. It should also confirm that a failed approval produces a toast.